Opening search in the explorer only gives a keyword box. There is no way to pick a kind of file, such as images, or to search every kind by keyword. The search item should open a category picker under the search field. A pick should set what the search looks for, "All" should search every kind by keyword, and Advanced should open the search options.

Today ToolbarMenuController can filter by type through searchByFileType, which passes it on to the activity. The current BaseExplorerView's getSearchScope always returns "current", though. So nothing on screen offers categories, and nothing can switch the scope to "all". I plan to keep the scope as a public field on the view, defaulting to "current", and have the getter return it. The popup then lives in a small SearchCategoryMenu subclass of SearchCategoryPopup, anchored to the header and searchView. It is created once and kept in pendingPath.

When the search view is restored, it calls showSearchCategories, and collapsing the search dismisses the popup. Picking a category sets the scope to "current" and filters by that type. Picking "all" sets the scope to "all" and passes null, so a keyword is expected. The view can be null, so I guard that. Advanced calls the existing searchOptionsItem through optionsMenu rather than duplicating its logic.

A test should cover two cases. Picking images shows only photo.jpg with scope "current". Picking All sets scope "all", and an empty submit then gives the input_search_keyword toast.